The method that the scanner interface exposes under the name getConnectionState does not read any state. It starts a BLE discovery scan and returns its status. Callers such as the discovery poll in BtleStack read as though they only query state. The name should say that the call starts discovery, so the code is not misread.

In BtleStack, the discovery poll, once its count reaches SLEEPING_STATE + IDLE_STATE, calls scanner.getConnectionState(). It logs the result as "onDiscoveryPoll startDiscovery". startDiscoveryInternal also uses that call to begin scanning and then checks isOk(). Every implementation except the adapter factory stub does the same thing under this name. The BleScanner variants log "startDiscovery" and start the adapter scan. The emulator scanner starts its scan task and documents the method as the one that starts the periodic scan. The adapter factory stub returns HARDWARE_NOT_SUPPORTED. So the name is a misnomer, and the log tags already use the intended name.

I'm renaming the GattConnection method to startDiscovery and updating every implementation, the restart calls in the onScanFailed callbacks, the emulator's class comment, and both call sites here. Behavior stays the same. Any other implementers, mocks or tests of GattConnection still need a look so they compile. Because nothing functional changes, the existing tests just need to keep passing under the new name.